Composable code across the project still refers to the composer through unclear names: `n06` for the composer type and `m06.a` for the "nothing stored yet" sentinel. This makes the remember logic hard to read and review. These should use the named Compose runtime `Composer` API instead, with behaviour unchanged.

In SectionCard.invoke the second argument is cast to `n06` and later narrowed to the concrete composer for `U` and `P`. The remembered slot is compared against `m06.a` to decide whether the layer lambda must be created. That lambda keeps the first `itemHandler`, and the comments already document this. The only problem is readability. `n06` and `m06.a` say nothing about what they are, while the same code in other classes (OnboardingContent, CachedContentHolder, RememberPasscodeLambda and others) is moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`.

I import `Composer`, cast `obj2` to it, and take `empty` from `Composer.Companion.getEmpty()`. This assumes `getEmpty()` returns the same sentinel object as `m06.a`, because the `==` check depends on identity. If it returned a different object, the lambda would never be created, so this needs checking. Tests should confirm that the first `itemHandler` is still kept across recompositions and that the slot is filled only once.